When a person's cover face is removed, the cover chooser can pick a face belonging to someone else, because it scores every eligible face in the table. Each person's new cover should be the best of that person's own faces, frontal and smiling.

The query in this cover-scoring path reads every column from FaceInfo. Its selection only excludes faces whose faceFlag is 4, 8 or 512, while keeping rows whose faceFlag is NULL. It already passes arrayOf(personId) as selection arguments, but the selection string has no placeholder, so the person id is never used. As a result the running maximum in curMaxFaceCoverScore is taken over all people's faces, and a different person's equally good face can win. The fix is to put "groupId = ? AND" in front of the existing faceFlag condition so the argument already being supplied binds to it. I keep the NULL handling and the excluded flag values as they are. This is better than filtering by group after the rows come back, because the database does the narrowing and the argument array stops being dead.

A test should insert faces for two groups. Group 5 gets its cover face 11, which is flagged 4, a non-smiling face 12, and a frontal smiling face 13. Group 6 gets an equally good face 21. After startChooseCoverForAllPeople runs, group 5's coverFaceId should be 13, not 21. That pins both the group filter and the flag exclusion.